The Wi-Fi list binding is hard to read and maintain. Its lifecycle methods and its component parameter type have terse, unclear names (c, f, h, l, o, k, j0.m.e). Nothing shows which method clears the dirty flag, which reports a pending rebind and which schedules one, and the header comment has to spell out that mapping. The binding should use the standard, self-describing data binding names for the component type and for these methods. Its behaviour must not change, and it should match the sibling bindings in the same package, so readers and tooling recognise the familiar contract.

Today WifiListBinding takes a j0.m.e as its binding component and calls ViewDataBinding.k with a slot count of 8 to collect views. That fills slot 0 (the root LinearLayout) and slots 1 to 7 from sViewsWithIds. The private constructor casts each slot for WifiListBaseBinding, tags the root under R.id.dataBinding and then calls h(). h() sets mDirtyFlags to 1 under the object lock and then calls o(). c() resets the flag to 0, f() returns true while it is nonzero, and l() always returns false. The logic is fine. The problem is that none of these names says what the method does, so the top-of-file comment and the comment on mDirtyFlags have to decode them for the reader.

The names map cleanly onto the data binding lifecycle. c() is executeBindings, f() is hasPendingBindings, h() is invalidateAll, l() is onFieldChange, o() is requestRebind, k() is mapBindings, and j0.m.e is androidx.databinding.DataBindingComponent. I want to rename to exactly those names and not add descriptive wrappers that delegate to the short ones. Wrappers would leave two names for each operation. Worse, the @Override annotations would still point at the unclear names, so the compiler would not check the readable contract. Renaming in place keeps each @Override meaningful. Because these are overrides, the rename only compiles if ViewDataBinding and WifiListBaseBinding expose the same names and the same parameter type. That still needs a look, along with every other binding subclass. ChartScreenBinding, StepIndicatorBinding and SortHeaderBinding get the identical treatment, and any remaining callers of the old names across the project have to move as well.

The behaviour must stay exactly as it is. mDirtyFlags still starts at -1, so hasPendingBindings is already true before the constructor's invalidateAll narrows it to 1. invalidateAll still releases the lock before calling requestRebind. executeBindings still only clears the flag, because this layout has no bound expressions, and onFieldChange still returns false. The slot count of 8, the sViewsWithIds entries and the cast order passed to super stay untouched. The comments need their references updated, so they read correctly against the new method names.

A test should inflate the layout through this binding and check four things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange returns false for arbitrary arguments. It should also check that each typed field (such as the RecyclerView from slot 7 and the SwipeRefreshLayout from slot 1) is the view with the matching id. That guards the slot mapping while the signatures around it change.